The deactivation confirm sheet refers to its dialog theme and window animation by raw numeric resource IDs. These numbers are unreadable, and they break silently if resource IDs get renumbered. The sheet should refer to the named styles instead, as the other bottom sheets in the app are doing too.

At present ApplyForDeactivationConfirmSheet returns 2132017406 from getTheme and passes 2132017154 to setWindowAnimations when it builds its BottomSheetDialog. The same two numbers turn up across the other bottom sheets. Those sheets are moving to R.style.BottomSheetDialogTheme_Light and R.style.ActionSheetDialogDialogAnimation, so I read those as the names behind the numbers here. The literals only work while the generated R values keep those exact integers. A resource change or a different build setup could shift them, and the sheet would then pick up the wrong style or crash. Using the R.style references makes the compiler resolve them.

This is a one-for-one swap. Behaviour should stay the same, including dialog.setCanceledOnTouchOutside(false). I still need to check that this file can resolve R, and add an import of com.zalnodex.daycam.R if it is not already in the same package. A test only needs to confirm that the sheet opens with the light theme and the action-sheet animation, as it does today.